The failure callbacks in the picture library screens name their first parameter `findCode`, which reads as if it were a lookup code rather than the error code it carries. Rename it to plain `code` across these screens so the error path is easier to follow and consistent.

In PictureLibActivity, two anonymous callback objects override `onFailed(int findCode, String msg)` and forward both values unchanged to the activity's own `onFailed`. The second callback also clears `isLoading` first, so a later scroll can request the failed page again. The name `findCode` is misleading, because the value is simply the failure code handed on to the shared handler. Renaming it to `code` costs nothing at runtime, because Java parameter names are not part of an override's signature. The override still matches whatever interface declares it.

I keep the forwarding and the `isLoading = false` reset exactly as they are. Only the parameter and its single use in each override change. PictureLibAddActivity has the same `onFailed(int findCode, String msg)` pattern, so I rename it there too for consistency. Other activities that extend NetworkBaseActivity probably use the same naming and still need a look. No behavior changes, so a compile is enough of a check. The existing failure path, including the retry after `isLoading` is reset, should behave as it does now.